The live draft screens and the PubNub draft helper talk over RxBus using bare integer subject numbers such as 27, 19, 28, 23 and 24. A reader cannot tell which event a number stands for without hunting down the matching publisher, and a wrong number compiles without complaint. I want every subscribe and publish in these places to name the event it means, with no change in behaviour.

Right now LiveDraftPlayersFragment subscribes to 27 and 19 and hard-casts both payloads to DraftPubnubMessage for setLastMessage. It subscribes to 28 for history, where only the List shape is checked, and to 23 to clear data. After all of that it publishes 0 on 24. The sibling fragments and PubnubDraftHelper use the same raw numbers. Their only link is the Timber strings, like "SUBJECT_DRAFT_LIVE_HISTORY", and the comments. RxBus should have named constants for these subjects, and every call site should use them. A local enum or a per-file constant would only give each file its own list to drift, so the names belong on RxBus.

Each name has to match its old number exactly: new message 27, message start 19, history 28, reconnect 23 and connect 24. The helper's 11, 12 and 16 and the pre-draft's 13 need the same care. The publish on 24 has to stay after the subscriptions. The hard casts and unchecked list casts stay as they are, because this is a rename only. Other files that use these numbers probably need the same edit and should be searched for. A test could pin each constant's value and check that a publish on the connect subject still reaches a subscriber.